The shared utility class has accumulated several overlapping helpers under inconsistent names: more than one way to turn a stored path into a full URL, and differently named click-debounce and dialog helpers. Call sites pick among them at random, which makes behaviour hard to reason about. Callers, including the diving certificate details screen, should each use one agreed helper per job, with unchanged behaviour.

On this screen, the certificate's two pictures go through AppUtil.parseUri before reaching leftImageView and rightImageView. The delete confirmation is raised through AppUtil.showDoubleButtonDialog, and only the right button sends the delete request, whose reply is handled by the deleteCertUrl branch of onProtoResponse. Other screens do the same jobs through getFullImageUrl, getFullUrl, isClickValid and isValidClick. The utility class is being reduced to one name per job, so every caller has to move together, or the build breaks once the old names go.

Here I switch both image loads to AppUtil.toFullUrl and the dialog to AppUtil.showCustomDialog, which keeps the same DoubleButtonListener callback. Elsewhere toFullUrl is wrapped in Uri.parse, so it probably returns a String. The image views are probably Fresco drawees, which have a string overload of setImageURI, but I still need to confirm that, and that toFullUrl resolves relative paths the way parseUri did. The picUrls size checks stay as they are. A test should check that both pictures load from relative paths, and that the dialog shows the delete text and sends the request only on the right button.